After the personal home page screen is recreated (for example after a configuration change or process restore), the other tab fragments are hidden, but the selected tab's fragment is never explicitly made visible. If it was left hidden, the page can come back blank. The selected tab should always display after restore.

On the restore path, the activity loops over listFragment. For every fragment that isAdded() and whose index is not selected, it begins a transaction that hides it. The selected fragment is never touched, so it keeps whatever hidden state the fragment manager restored. That is probably the hidden flag saved from when the user was on another tab. If that saved state is hidden, nothing is visible after recreation. The fix is to make the loop symmetric. Added fragments other than the selected one get hidden, and the added selected fragment gets an explicit show.

I could rebuild all fragments from scratch, but the existing loop already walks the restored instances, so adding the show branch there is the smallest change. It keeps the per-fragment commit style. A fragment that is not added is skipped in both branches, which is correct because showing it would fail. The comment also needs updating to say the selected fragment is shown. A test should switch tabs, recreate the activity, and assert that exactly the selected fragment is visible.